The left-side drawer never shows the signed-in user's projects. Opening the drawer from home lists standalone chats from the server, but the project section always fails and shows its error text, because the project list calls just report "no endpoint in this app." The workspace already has a project list, the same one the composer uses for recent projects. The drawer should show those projects, every project type, next to the chats. There is no pinning endpoint, so the pinned list should come back empty rather than as a failure.

Right now `DefaultLeftSideApi` answers both `topProjects` and `projects` through `unavailable`, which returns an `ApiResult.ApiError` saying the call has no endpoint. Only `sessions` and the project creation call reach the server, through the shared `call` helper. That helper decodes the response body with the given serializer and then checks `NetworkContext.config.isSuccess` on the result. So whatever the user has on the server, the drawer's project list always fails.

The workspace does expose `getprojectnamelist`, and the composer's recent projects probably come from it. I'll call it with `offset`, `size` and `project_type` 0, meaning every type. The catch is the shape of the response. That endpoint returns its items under `data.list`, but the drawer decodes into `WorkspaceEnvelope` with `workspaceSerializer`, and the drawer's mapper reads `projects`. I could add a second envelope type and a second mapper. That would mean touching the model and the mapper for one field name. The smaller choice is to reshape the JSON before decoding. So `call` gets a `read: (String) -> String` hook that defaults to identity, which leaves `sessions` and project creation unaffected. For projects, `listAsProjects` copies `data.list` into `data.projects` and keeps everything else in the body.

There are some edge cases in that rewrite. If the root has no `data` object, for example an error envelope, I return the body unchanged so the normal decode and the `isSuccess` check still report the failure. If `data` exists but has no `list`, I put `JsonNull` under `projects`. The decoder is configured with `explicitNulls = false`, so a nullable `projects` field should read that as absent. I should check that the field really is nullable and has a default. `parseToJsonElement(...).jsonObject` will throw on a non-object body, and the `call` helper is wrapped in a try, so that should end up as an error result. I still need to confirm how that catch maps the error.

`topProjects`, the pinned list, has no endpoint either. The drawer shouldn't show a failure for a feature the app doesn't have, so I return an `ApiSuccess` decoded from a fixed body with `errno` 0 and an empty `projects` array. Decoding it through the same serializer keeps the type exactly `WorkspaceEnvelope` and avoids building the object by hand. Pinning and the project and session edits still go through `unavailable`. The class doc comment needs rewriting to match this.

For a test, I'll write a Robolectric test built on the dev server fixture. It seeds a standalone chat with an empty project id and type 0, plus a project of type 1, then signs in from home and opens the drawer with the "打开侧边栏" description. It then waits until both names are on screen. That covers the `data.list` rewrite, shows that `project_type` 0 includes other types, and shows that chats still list alongside projects while the empty pinned list doesn't break the drawer.